The adapter delegates and view holders each declare the players-actions flow with a different type. Seen across them are PlayerActions, PlayersActions?, PlayerStateChanged, PlayersCoordinatorAction, PlayerAction?, star projections, Any and Any?. Every delegate and holder should accept one shared action type, so the list feeds them consistently and type-checks.

In this delegate, IconedTitledTextsDelegate.createViewHolder takes playersActions as Flow<PlayerActions>. Some of its siblings use the same type, and others use their own. Some use nullable element types such as PlayersActions? and PlayerAction?, others use Flow<*> or Flow<Any>, and the player-backed view holders pass whatever they receive straight into GenericPlayerViewHolder. With no single agreed element type, the overrides cannot all line up with one base signature. Because star projections and Any are in the mix, the compiler also cannot check what actually flows to the players.

I'm standardising on Flow<PlayersAction> from hr.taltevio.mojvip.ui. It is non-nullable, so view holders don't have to filter out nulls. I'm choosing it over a loose Flow<*>, which would compile but throw away type safety. The same parameter change and import go into every delegate and player view holder. The base interface, GenericPlayerViewHolder, and the producer of the flow still need a look so they emit and expect PlayersAction. If the build compiles, that confirms the signatures match. A test should check that a PlayersAction emitted into the flow reaches a player view holder.